When an upload completes or fails after the user has left the upload screen, the app can crash, because the screen's UI handler is already gone. A finished upload can also remain recorded and block later uploads to the same pad. Separately, uploads to different pads running at once can send the wrong pad code. Background uploads should finish cleanly and each upload should target its own pad.

Right now `onUploadComplete` and `onUploadError` call `uiHandler.obtainMessage()` unconditionally. `onDestroy` sets `uiHandler` to null, so a worker callback that arrives after the screen closes throws. `onDestroy` also leaves already-queued 4370/4371 messages in place when it drops the reference. The 4370 handling is probably where the finished record gets removed from `UploadFileStore`. With no screen left, that removal never happens and the stale record lingers for that pad. I null-check `uiHandler` in both callbacks. On completion with no handler, I delete the bean from `UploadFileStore` directly through the application instance rather than the activity. I prefer this to keeping the handler alive after destroy, which would hold on to a dead activity. On error with no handler I post nothing and leave the store handling as it is. In `onDestroy` I call `removeCallbacksAndMessages(null)` before nulling, so no queued message is handled after destroy.

The uploader reads `padCode` from a shared field that the most recent upload call sets. A second upload to another pad therefore overwrites it for the first upload's later chunks and for its `speedUpload` call. Both places should read `file.getPadCode()` from the bean instead. Tests should check that a completion after destroy does not crash and removes the record, and that an error after destroy posts nothing. They should also check that two concurrent uploads each send their own pad code.